On Sundays the weekly mood row on the today-fortune pull screen comes up empty, though the days from the week's start up to today should be listed. China's week runs Monday to Sunday, so Sunday must count as the last day of the current week, not the first.

The week row is built from the difference between today's Calendar.DAY_OF_WEEK, taken from TimerTaskUtil.instance().nowTime, and the DAY_OF_WEEK of moodCalendar. moodCalendar holds either the week's Monday or the registration date, whichever is later. Calendar numbers Sunday as 1, so on a Sunday the difference goes negative. The if (index >= 0) guard then skips the loop, and no slots are built. Wrapping the difference with (diff + 7) % 7 keeps it in 0..6, so Sunday against a Monday start gives 6. The loop then builds seven slots, which is a full week. The existing guard stays harmless.

TimeUtil.getChinaDateOfWeek has the same issue. It depends on the locale's first day of the week. Setting the first day to Monday explicitly makes DAY_OF_WEEK = SUNDAY land at the end of the current week. A test should cover a Sunday "today" with a Monday start, expecting seven slots. It should also cover a mid-week registration date followed by a Sunday. Both should pin down that getChinaDateOfWeek(SUNDAY) falls after Monday within the same week.